Two kinds of notification are formatted wrongly: the cancellation penalty notification (type 11) and the "paid you" notification (type 12). The bold font span that wraps the team name or amount is never closed, so the bold styling may spill past the intended text or render inconsistently. Each bold span should end exactly where its value ends, as it does in the other notification messages.

In the switch on notification type, case 11 builds an HTML string. The converted amount from refData field 3 is wrapped correctly in a bold font span. The second span, around htmlText of field 1, is followed by "<font>." instead of a closing tag. Case 12 has the same mistake after the amount from field 0. So each message opens a second font element and never closes either of them. How the HTML parser deals with that is unclear, but at best it is fragile, and the trailing period probably ends up bold or inside a stray span. The cause is just a missing slash in the closing tag.

The fix is to turn each stray "<font>" into "</font>" so the period sits outside the bold text. I keep the rest as it is: the field indices, the currency conversion through CurrencyUtils, the imageUrl taken from field 2 in case 11, and case 12 still setting no image. I could rewrite these messages with string resources or a builder, but that is a larger change than this bug needs. It would also break the pattern the other cases follow. The other cases are probably worth a quick scan for the same typo. A test should check that the type 11 and type 12 messages contain balanced font tags and end with "</font>.", and that the rendered text shows only the name or amount in bold.